Several adapters and activities still use cryptic local and parameter names such as `pc`, `s`, `i` and `flagHead`. Readers of the list and publish screens have to puzzle out what each value means. I want them given descriptive names, with behaviour exactly unchanged, so the code is easier to follow and review.

In `VideoListAdapter.onBindViewHolder` the row index is called `pc`. It is used only to fetch the `ContentList` bean from `contentList`, and `position` is the name RecyclerView readers expect. The same kind of cleanup applies in the publish activity. There `s` holds the JSON passed to `resourcesCommit`, `flagHead` actually means the slot is the "add" tile, and the `i` in `onCreateViewHolder` is the view type. In the image branch a variable called `addView` holds the image item, which misleads anyone reading it. Renaming these to `position`, `json`, `isAdd`, `viewType` and `itemView` clears that up.

This is purely a rename. I am not restructuring the binding or the click handling, and I keep the comments about the final `bean` capture accurate. Each rename is local to one method, so nothing outside has to change. The other files in this cleanup probably need the same scan. No new test is needed beyond confirming that the build succeeds and the lists still render and respond as before.